The player service still calls its Rx and Glide chains through single-letter methods such as C(), d(), a(), b(), c(), j() and h(). These names are not part of the public RxJava or Glide APIs, so the service probably does not build against the real libraries, and nobody can tell from reading it what a chain does. The affected code covers the label score when skipping a track, recording plays, loading the notification cover, the async data-source setup and the "my zone" lookup. Each of these should be written with the libraries' real, readable method names, keeping what the chain is meant to do.

Each of these chains in the service ends in unclear one-letter calls. From how they are used I can tell what each one means. A bare C() after an Observable is a fire-and-forget subscribe(). The d(scheduler) calls are subscribeOn, a(AndroidSchedulers.mainThread()) is observeOn, and b(onNext, onError) is the two-argument subscribe. The c(default) on the cached zone is defaultIfEmpty. The notification cover goes through Glide: a(url) is load, j() is asBitmap, h() is fitCenter, b(R.mipmap.notify_icon) is placeholder, and the final b(coverTarget) is into. The other changed files use the same mapping. MusicDataManager, AppPrefs and DownloadManager get the same treatment, down to defaultIfEmpty, subscribeOn, observeOn, flatMap and doOnCompleted, so I am naming things consistently across the project.

I spell out the real API names instead of adding wrapper helpers. The chains are short, and other callers already use subscribeOn next to the odd names, as in getSubjectList. The label call on skipping a track becomes MusicDataManager.addLabelsFromList(music.labels, 2).subscribe(). I still need to check that MusicDataManager offers that method with the same signature and returns an Observable.

The data-source chain needs care. Its middle step was retry(100L), and I am writing it as onBackpressureBuffer(100L). That does not mean the same thing. With retry, a failing setDataSourceAsync was re-subscribed up to that many times. A bounded buffer never re-subscribes, so the first error goes straight to MediaPlayerWrapper::printError. I must confirm which behaviour playback really needs before settling on this. If the retries matter, the step should stay a retry. In isInMyZone, the comment says the zone list is filled inside the subscribe call and dropped afterwards. That only holds if the cache emits synchronously on the calling thread, because no scheduler is applied there. I am keeping it unscheduled so the read happens before zoneMusicIds is checked.

A test should pin down several things. Skipping a track triggers the label update exactly once for the outgoing music. recordPlay is not called for the three special playlist ids. isInMyZone returns true for an id in the cached zone and false when the cache is empty, through the MyZoneResult default. For the data source, a test should fix what happens when setDataSourceAsync fails: whether it is retried or whether prepareAsync is never reached and the error is logged. Above all, the service must compile against the stock RxJava 1 and Glide 3 APIs.